The Swing panel code uses bare magic numbers where named constants exist. Maximum sizes are written as 32767, font styles as 0 or 1, and GroupLayout sizes and alignments as -1 or 2. A reader has to decode each one. The layout and fonts should behave exactly as they do now, but each value should show its meaning, starting with InfoPanel and the other generated panels.

In InfoPanel three literals hide their meaning. The maximum size is new Dimension(200, 32767), and the comment above it already explains that 32767 is Short.MAX_VALUE. The description panel's trailing gap is addContainerGap(-1, Short.MAX_VALUE), and -1 is GroupLayout.DEFAULT_SIZE. The order button's font passes style 0, which is Font.PLAIN. I am swapping each literal for its named constant: Short.MAX_VALUE, GroupLayout.DEFAULT_SIZE and Font.PLAIN. These are compile-time constants with identical values, so sizing, gaps and fonts do not change at runtime.

I considered deriving fonts from the look and feel instead. That would change appearance, so this pass stays strictly behavior-neutral.

The same pattern recurs in the sibling panels. Box.Filler maxima and setMaximumSize calls use 32767, Font styles use 0 and 1, and OrderPanel2's alignment 2 becomes TRAILING. Comments that only translated a number, such as "Style 1 is Font.BOLD", become redundant and should go, while explanatory comments stay. I still need to check that GroupLayout here is the class whose DEFAULT_SIZE is -1, and that its TRAILING equals 2. No new test is needed beyond confirming that the project compiles and the panels lay out unchanged.